In the full ledger dashboard, the This month and Last month buttons do not bring up that month's orders. Picking a status (pending, paid, return unadjusted, return adjusted) only reloads the list when the user has already chosen both a start and an end date, so with no dates set, choosing a status changes the label and nothing else. A status choice should show this month's orders of that status, and each month button should show its own month's orders of the current status. The upfront and reserved ledger screens need the same behaviour.

Today `filter(int date, int filter)` handles codes 2 to 5 the same way. It sets `this.filter`, calls `thisMonth.performClick()`, updates `txSpinnerText`, and then calls `loadDateWiseData(true)`, but only when `startDate` and `endDate` are both non-empty. The click is evidently meant to select the current month, but the dashboard never sets `startDate`/`endDate` from it. The first and last days of this month and last month are already worked out into `thisMonthFirstDate`, `thisMonthLastDate`, `lastMonthFirstDate` and `lastMonthLastDate`. Nothing ties those dates to the buttons, so a status pick with no dates set sends no request.

My fix makes the buttons do the work. Right after `lastMonthLastDate` is computed, I attach listeners to `thisMonth` and `lastMonth`. Each listener copies its month's bounds into `startDate`/`endDate` and calls `loadDateWiseData(true)`. The guarded calls in `filter` then go away, because `performClick()` now loads the data. Keeping those calls would request the same data twice. I prefer this to filling in the dates inside `filter`, because it also gives the month buttons their own behaviour. Order matters here. The filter code is set before the click, so the listener's load already uses the new status. One consequence is that choosing a status now always switches to the current month and overrides any range the user picked earlier, which is what the request describes. Code 1 still reloads through `loadData`. I will update the Javadoc on `filter` to match.

`UpFrontFragment` and `ReservedFragment` follow the same pattern, so they get the same listeners and lose the same guarded calls. The test should use dates relative to the current month rather than fixed dates. It should check three things: a status picked with no dates set shows only this month's orders of that status, Last month shows last month's orders, and This month returns to the current month.